The banner model's action field and getter are named `nextDelivery` and `getNextDelivery`. That name says nothing about what the action is. It is run when a banner item is tapped, so anyone reading the banner setup gets misled. The name should say it is the tap action, with no change in behaviour.

Right now `BannerEntity` keeps an image resource, a name string and an `Action` called `nextDelivery`. That action is set through the constructor and returned by `getNextDelivery`. The only use I know of is in `MainActivity`. There the banner adapter's item-click lambda calls `data.getNextDelivery().run()`, so the field is really the click action. The old name is probably a leftover that points readers toward something unrelated. I'm renaming the field, the constructor parameter and the getter to `clickAction` / `getClickAction`. I'm keeping the class and its shape as they are, and not adding any new callback type.

Because the getter's name changes, every caller has to be updated. `MainActivity` is one. I still need to search for anything else that calls `getNextDelivery`, for example wherever `BannerImageProvider` builds the entities. Constructor calls are positional, so they keep working. I'm doing the same kind of naming cleanup in `Camera2Preview` and `BaseActivity` while I'm there. Behaviour doesn't change, so the real checks are that the project compiles and that tapping a banner still runs its action.